The progress-update path in TaskRunnable is hard to read and review. Its transaction and DAO calls use single-letter names such as c(), q(), n(), b(), x() and w(), so you can't tell at a glance where a transaction begins, commits or ends, or which DAO is used. The database calls should use descriptive, Room-style names, and the behaviour must stay exactly the same.

Right now the setProgressAsync handling in TaskRunnable opens a transaction on the updater's database with c(). It looks up the WorkSpecRecord through x(), and if the spec's state is 2 it inserts a ProgressRecord through the DAO returned by w(). That insert runs inside its own nested b()/c()/q()/n() sequence on the DAO's database. After that, result.set(null) is called and the outer transaction is marked successful with q(), and n() ends it in the finally block. A missing spec throws IllegalStateException, which the catch logs and passes to result.setException. The StorageDatabase doc comment and the method bodies show what these letters mean, so I am renaming them there to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am also giving the accessors the names workSpecDao and workProgressDao.

This is purely a rename. The call order stays the same, the nesting stays the same, and commit still happens only after result.set(null), so a failure still never reaches setTransactionSuccessful. Adding a wrapper helper would change structure, so I am leaving the structure alone. The WorkDatabase accessors and every other caller of the old names have to be renamed in the same pass, and I still need to search the project for them. A test should check three cases. A running spec gets its progress inserted and the future resolves to null. A non-running spec inserts nothing. A missing spec fails the future with the IllegalStateException message.